Users whose attribute cell is empty, such as a user row with a blank department, get an odd value back instead of an empty multi-value. Also, a failed write of the compressed response is only logged, and processing continues as if it had worked. Both should behave sensibly.

Right now, when the lookup finds a user but the attribute cell is empty, the code tests `val.getValue() == IEvalValue.NULL`. That compares the inner value against the NULL eval-value object, so it probably never matches when the inner value is simply null. Instead we fall into the else branch and cast null to String into the list. The fix is to compare the inner value with plain `null` and build an empty multi-value then. Unknown users and unknown attributes should still come back as NULL. The test gets a row "ann," with an empty dept and expects an empty list. The existing asserts keep checking that carol, alice's phone and bob's title come back null.

The file-writing block has its own problem. It opens a FileOutputStream and only closes it on success, so the stream leaks if write throws. After logging the IOException it also goes on to uncompress a file that may be partial or missing. I want try-with-resources, so the stream always closes, and a return right after the log, so we stop there instead of working on a bad file.